The action page's click listeners still implement the old listener.ItemBinder callback (onItemClick with nullable views). The adapters now expect the generic ItemBinder from the adapter package, so these listeners no longer fit. Category selection and item taps on the action page need to keep working against that interface.

ActionSelectListener currently implements listener.ItemBinder and overrides onItemClick(view: View?, viewRoot: View?, item: Any?). It casts item to ActionBean, clears every category's selection, then marks the tapped one. The binder type the adapters take has moved to adapter.ItemBinder. That type is generic and calls bind(view, viewRoot, item) with non-null views. RecordListFragment already builds its adapters with an ItemBinder lambda of that shape. So this class has to switch its import, implement ItemBinder<Any?>, and rename the override to bind with non-null View parameters. The single-selection logic stays untouched.

I keep the type argument as Any? and keep the cast to ActionBean. Typing it as ItemBinder<ActionBean> would be tidier, but ActionItemClickListener is migrated the same way (Any? plus a cast), and matching it keeps the two consistent. Whatever adapter creates this listener for the left list probably needs a check that it accepts the generic binder. A test should confirm that tapping a category leaves exactly one selected.